The item callbacks in the physician-visits clinic screen declare throwaway locals with explicit nullable types, such as the adapter and the "more" dialog, only to call one method on them. That adds noise and forces extra imports. The wanted outcome is cleaner callbacks that behave exactly as before.

In PhysicianVisitsSetTitleItemCallback.invoke, a selection that passes validateSelection leads to resetState. The code then stores adapterOf(activity) in a local typed RecyclerView.Adapter<*>?, calls notifyDataSetChanged through a safe call, and goes on to the visit-type check, where types 2 and 4 prefill phoneEt with the record's tel. The local is used once, and its type annotation is the only reason the RecyclerView import exists. The show-more callback follows the same pattern for both the dialog and the adapter.

I'll chain the safe call directly on PhysicianVisitsActivity.adapterOf(this.activity). The null case behaves as before: notify is skipped when there is no adapter. With the local gone, the RecyclerView import is unused, so it goes too. The order of resetState, notify, then phone prefill stays the same. There is no behaviour change to test, so compiling and confirming that the phone field still prefills for types 2 and 4 is enough.